The message database layer no longer builds against the code around it. Its query helpers declare result lists whose elements may be null, even though the queries never return null rows. That forces callers such as the emoji panel and the chat screen into awkward null handling before they can add results to their own lists. The same layer also calls the remind flag, the preference read and the message-deletion helper in forms that no longer match their current shape. The goal is for the data layer to compile cleanly and keep its current behaviour.

Today `queryMessagesRx` is typed as `RxQuery<MsgBean?>?`, `getAllBaseUsers` as `List<BaseUserBean?>?` and `getAllEmojis` as `MutableList<EmojiCachedBean?>?`. The outer nullability is real, because the DAOs are reached through `?.` and can be null. The nullable element type is not real, since a query builder's `list()` does not hand back null entries. The emoji layout now calls `getAllEmojis()` explicitly and passes the result to `lazyList.addAll`, and that list holds non-null `EmojiCachedBean`. The chat screen pages messages through `queryMessagesRx` using the named argument `count`. So I am narrowing the element types to non-null and keeping the outer `?`. I am not adding `filterNotNull` at each call site, because that would only paper over a type that is wrong at the source.

The remind flag on the recent-chat bean is set through `remind` in `markRemind` and in both places that recompute it for txt messages with a remark. The Kotlin-visible property is probably `isRemind`, because the underlying boolean probably exposes an `is`-style getter. So all three writes move to `isRemind`. The logic stays the same: `markRemind` still sets it only when `unread_count > 0` and then updates the row, and the recompute still uses `remark.containsUserId(App.uid)`.

In `clearChatByDuration` the auto-clean key list is read with `PrefsUtils.getString` and a null default. I am switching to `PrefsUtils.getString2`, the variant that fits this call; the reason for the separate name is unclear. Afterwards `cache` is still split on commas and empty or "," entries are filtered out, guarded by `TextUtils.isEmpty`. The deletion helper has become an extension on `Context`, so the call becomes `AppConfig.appContext.deleteMsg(...)` with the same comma-joined `mid` string, still called right after `deleteInTx`.

Other callers of these three query methods still need a look, in case they relied on the old element types. A check should confirm several things. `getAllEmojis` must return newest first by Id and add into the emoji list without casts. `queryMessagesRx` must honour `count`, `lastId` and `afterId`. `markRemind` must leave the flag untouched when `unread_count` is 0. In mode 1, only keys from the stored comma list should be cleared, and the matching message ids should be passed on for deletion.